The binding classes in app.databinding, such as ProductPageBinding11 and the FAQ, item, text and card-list bindings, hold view fields and variables. None of them gives callers the usual static way to inflate the layout or to bind an existing view and get a typed binding back. Adapters and screens therefore cannot write ProductPageBinding11.inflate(...) or ProductPageBinding11.bind(view) the way data-binding code normally does. These entry points should exist, each tied to the right layout resource.

Right now ProductPageBinding11 is an abstract ViewDataBinding. It declares its views and the protected mViewModel (a ProductPageListener) and mProductPage (a ProductPageViewModel), and nothing else. There is no static factory. Any caller that wants this binding has to go through DataBindingUtil with a raw layout id and cast the result. The other binding classes in the package have the same gap.

I'll give the class the standard set of static methods that generated data-binding classes have. There are two inflate overloads taking inflater, root and attachToRoot, with and without a component, and two taking only the inflater, with and without a component. There are also bind(View) and bind(View, component). The overloads without a component pass DataBindingUtil.getDefaultComponent(). The others call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with com.weldevel.android.R.layout.plus_minus_shop_cart_layout. Routing through inflateInternal keeps component handling and layout-id checks in the base class instead of writing my own inflation. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the NonNull/Nullable annotations. The same pattern goes into FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding (medium_grid_item_widget), TextBinding (group_category_item) and CardListBinding (brand_widget).

The main risk is pairing a class with the wrong layout. bind casts the result, so a mismatch would probably only show up at runtime. A test should inflate each binding and check that the returned type and root view match, and also that bind on an inflated view of that layout returns a non-null instance of the expected class.